The data generation step writes empty Data columns. For every app it reports no problem but produces no generated text. The generated synthetic data should appear in both data columns. An app whose generation fails should be flagged, listed among the problematic apps, and leave its text empty.

At present `generateData` builds an empty StringBuilder, sets `hasProblems` to false and returns that pair straight away. It never calls the LLM driver. So main writes empty DataN cells and "false" into hasProblemsN for every app. I plan to call `llmDriver.generateSyntheticDataParallel(app)` and format its result with `EvalUtil.dataBlocks`, then append that. The `isEval` parameter exists, but nothing says how an eval call should differ, so for now both calls send the same request and I note that in the Javadoc. Any exception sets `hasProblems`, adds the app name to `problematicApps` and logs the trace at SEVERE. The text then stays empty, because nothing is appended before the throw.

A test should run main on a pipeline CSV holding one app. It should then check that both data columns hold the form-named block with the expected row, and that both problem flags read "false". I should use a form that does not depend on lookups, because lookup-form data probably fails when built from app JSON. I still need to confirm that `dataBlocks` emits the form name on the first line.